The record classes that build the strings sent to the backend each expose that string under a different, misleading name: getActivitName, getActivityName, getCurrentClassName. Callers cannot treat them uniformly, and the names suggest a class or page name instead of the full record. They should all share one accessor name.

ActivityEnterNullPara.getActivitName does not return a name. When the constructor was given a Context it returns the whole record: head, "&", the current time in seconds, "&", then the encoded page name. Otherwise it returns null. The misspelled name misleads readers. It also differs from ActivityEnterPara.getActivityName and ViewStartNullPara.getCurrentClassName, which likewise return a full record or null. I could fix only the spelling here. But one shared name, getContent, fits all of them, because each returns the content to send, and it lets the sending code handle them alike. I could also put them behind a common interface, but that goes further than a rename needs.

The method body and the null case stay exactly as they are. The constructor's Javadoc mentions the old method name, so it must be updated too. Every caller of the old names has to be updated in the same change, and I still need to search the project for them. A test should check that the output format for a Context is unchanged and that getContent returns null for a non-Context object.